Our Bluetooth job tests each repeat the same harness: the stub server and alarm module, starting and tearing down the link service and the screens they open, linking the module to device 201, pairing, and advancing the main looper. The shared Bluetooth host setup lives in TestSession, though only these tests need it. Adding another Bluetooth job test means copying all of this again, and fixes land in one copy and not the others. The Bluetooth job tests should share one harness, with the same behaviour each test has today.

BluetoothJobsTest and MotoSettingsJobsTest each build the same fixture. The @Before calls TestSession.bluetoothHost(), starts StubServer.startForApp() and makes a new AlarmModule. The @After destroys every ActivityController it opened, then, in BluetoothJobsTest, the DeviceService controller if there is one, then the BluetoothControlService controller, and stops the server. Both classes also have their own open() and forDevice201(). BluetoothJobsTest has more helpers on top: startService(), linkModule() (log in, load the devices through DevicesInteractor, put a DeviceBluetoothContext for 201 into storage), pair() (confirm the bond, let the clock run 3000 ms, settle until the service is connected), and a static wait() that idles the main looper. MotoSettingsJobsTest writes the login and linking steps out inline in its test body.

I'll make an abstract base class, BluetoothLinkJobs, in the ui.bt package. It holds the server, module, service and commands as protected fields, and keeps the screens list private. setUp, tearDown, startService, open, forDevice201, linkModule, pair and wait all move there. Both test classes then extend it. I'm using a base class rather than a JUnit rule or a static helper class because the fixture is stateful. The tests read and assign module, service and commands directly, and tearDown has to see what they set. A rule would mean going through an accessor at every one of those uses. Static helpers can't own the @Before and @After lifecycle.

The bluetoothHost() body comes out of TestSession and into the base setUp. It clears EventBus's handlersByType, enables the default adapter, and grants ACCESS_COARSE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN. Only these tests call it. TestSession then no longer needs its BluetoothAdapter, Manifest, Map, ReflectionHelpers and EventBus imports, and keeps just login and settle. The order of the steps in setUp and tearDown has to stay exactly as it is. The event bus is cleared before anything is started, and screens are torn down before the service they talk to.

Two Bluetooth job test cases currently open BluetoothControlSettingsActivity_, pair, wait 5000 ms, settle on the model TextView, and then open SystemSettingsActivity_ for 201 to get its ListView. The hands-free settings test is one of them. That sequence becomes a base method, openLinkedSettingsMenu(model), which returns the list. The model is a parameter because the moto test expects a different one: it sets module.model to "DX46 Moto". openControlTab stays in BluetoothJobsTest, since only it uses the control tab. It now calls the inherited linkModule and pair.

Some care is needed. wait(int) is static and has the same name as Object.wait, so it must stay a static helper that takes an int. That keeps calls with a literal bound to it and not to the monitor method. commands stays protected and nullable in the base, so tearDown still skips it when a test never starts DeviceService. After the move, each subclass needs its imports pruned: TextView, IOException, Duration, the controllers, StubServer, DevicesInteractor and the static bluetoothHost import all go, and SystemSettingsActivity_ goes from BluetoothJobsTest. MotoSettingsJobsTest needs the BluetoothLinkJobs import because it sits in a different package. The base class is abstract and has no @RunWith, so JUnit won't try to run it as a test class.

No new assertions are needed. This is a move of test code, so the check is that every existing test in both classes still passes unchanged when run together in one Robolectric session. Running them together also shows that clearing the event bus in the inherited setUp still isolates one class from the other. It is worth running the moto test on its own too, so that the base setUp is shown to be complete without any help from BluetoothJobsTest.